The add-to-cart callbacks for the store list's right-hand panel have one context accessor for every toast. There is one for the network error, one for the bargain notice, one for discount, stock, server message, invalid product and generic failure. They live as static helpers on StoreListActivity.ScrollRightAdapter. Every one of them leads back to the same host activity. This makes the callbacks hard to read and hard to keep consistent with the other store callbacks. Every toast in the option-panel cart callback should get its context the same, simple way, with no change to what the user sees.

In ScrollRightCartCallback, each toast asks for its context through a separate static method on StoreListActivity.ScrollRightAdapter. There are getOptionErrorContext, getOptionBargainContext, getOptionDiscountContext, getOptionStockContext, getOptionMessageContext, getOptionInvalidContext and getOptionFailContext, and each takes the adapter. The rest of the callback already goes straight to adapter.activity. It uses that for the cart animator, for sivGouwucheNum and rl_main, for StoreListActivity.reloadCart, and for getOptionPopWindow when the popup is dismissed. So the host activity is already available here, and the per-message accessors probably all resolve to the same place.

I'll use StoreListActivity.getContext(adapter.activity) for every toast. StoreListFavoriteCallback already calls that helper, so it exists and takes the activity. Another option is to keep one adapter-level accessor and drop the rest. But the activity-keyed helper already serves the favorite callback, and StoreActivity has a matching getContext. Going through the activity lets all the cart callbacks share one pattern. I'll make the same change in ScrollRightProductCartCallback and StoreRightAddCartCallback. StoreListFavoriteCallback will hold the activity directly instead of a StoreListActivityFavorite task. That means its construction site has to change as well.

The behaviour must stay the same. The status branches keep their meaning: 0 is success, then -1, -2, -3, and anything else is a failure. On success with type 1, only the bargain notice shows. Otherwise the discount notice shows only when discount is neither 0 nor 10. The popup dismissal and the button re-enabling in onError stay where they are. The JSONException path still only logs. One thing to confirm is that getContext(adapter.activity) returns a usable context at the point these async replies arrive. Once the callers are gone, the ScrollRightAdapter accessors may be dead code. I still need to check whether anything else calls them before removing them.

A test should feed the callback each status in turn and check which toast text appears and that it uses the activity's context. It should cover type 1 against the discount values 0, 10 and 8, and check that onError shows the network message and re-enables addButton. It should also confirm that reloadCart and the popup dismissal run only on status 0.